Several things go wrong around the player screen. Rotating the screen after opening it with a requested track starts that track again. When the playlist loads before the audio service connects, the deferred auto-play runs even when the service is already playing or paused on the same playlist, and cuts off what the user was hearing. The cache check wipes pinned and downloaded tracks whenever the device is off Wi-Fi, which forces needless re-downloads. A missing playlist can also crash the asset info lookup. Auto-play should only start when it is really wanted, and cached files should be trusted whenever they exist.

Right now onCreate reads autoPlayTrackIndex from the "AutoPlayTrack" extra every time it has an intent. The comment just below already says auto-start should happen only on a fresh launch, not on a restore after rotation. But the intent outlives the rotation, so a restored activity picks up the same index and plays the track again. I will read the extra only when savedInstanceState is null and use -1 otherwise. That matches how the rest of that block treats restores, and -1 already means "no track requested".

The service connection callback is the second place where deferred auto-play can run. It calls playTrack(autoPlayTrackIndex) or playTrack(0) with no condition. Its comment points to refreshPlaylistView, which probably only plays when the service is stopped, or paused on a different playlist. I will compute isCurrentPlaylist with playlist.isSameAs(audioService.getPlaylist()) and let playback start only if audioService.isStopped() is true, or if isPaused() is true and the playlist is not the current one. The && binds tighter than ||, which is the grouping I want. The important detail is that autoPlayTrackIndex and autoStartPending must still be cleared even when playback is skipped. Otherwise refreshPlaylistView would act on them later and cause the very interruption I am trying to prevent. I rely on playlist being non-null here. I still need to confirm that the connection path only reaches this code once a playlist is set, and that isSameAs copes with a null service playlist.

The cache check in the nested task sets storageAvailable from NetworkState.isWifi(). Whether the device is on Wi-Fi says nothing about whether a cached file is on disk. Off Wi-Fi, every pinned item loses its flag and every DOWNLOADED item drops back to NONE, even though cachedFileExists would report the file as present. The condition is simply wrong, so I will remove the variable rather than replace it with some other storage probe. The file-existence check is the real test and should stand alone. It is used in four places, two in the per-item refresh and two in the later loop, and all four have to change together. The comment about pinned items should then mention only the missing file. downloadAllowed still comes from isOnline() and is not affected.

In the asset info lookup, the code reads playlist.folder directly, while the lines below already treat a null or empty folder as "no folder". If the playlist is gone when the task runs, it throws. Passing a null folder in that case falls through to the plain file name, which is the behaviour that code already has for a playlist without a folder. Cancelling the task would be more invasive and isn't needed.

None of these edits touch other files. I only need to check that the refreshPlaylistView condition really is the same as the new mayPlay, so the two auto-play paths can't drift apart.

Tests should cover the following. An activity recreated with a saved state and an "AutoPlayTrack" extra does not call playTrack. A service that connects while it is playing, or paused on the same playlist, does not restart playback, and both pending flags end up cleared. A service that is stopped, or paused on another playlist, does play the requested index, or track 0 when auto-start is pending. On mobile data, an existing cached file keeps its flag and status. A missing file still clears the flag or resets the item to NONE. The asset info path with a null playlist builds the path from the file name alone and does not throw.